The recent media screen gives no sign of which day range it is showing. It could be the last week, the last month or the last year. When the screen opens, the range in force should appear in its bar, matching what the range sheet would preselect. Without this, users cannot tell why some recent items are missing.

Right now `MediaRecentActivity.onCreate` sets the toolbar title to `R.string.recent` and wires up pull-to-refresh and the grid. Nothing reads the stored range. The range lives in the config prefs under "recent_days" as a negative day count, and I treat -7 as the default when it is unset. The activity layout now carries a `RecentSearchMenu` with a `dateFilterText` view, and `ActivityMediaBinding` exposes it as `searchMenu`. So on create I make it visible and set its text from a small mapping.

The mapping has to follow the rule the range sheet uses for its preselection. -365 or -366 means last year. Anything from -28 to -31 inclusive means last month (`R.string.last_moon`), because months vary in length. Everything else, including odd stored values, falls back to last week. I keep it as a helper in the activity rather than duplicating it in the listener. `RecentMenuItemListener` probably expects the binding under the name `getViewBinding`, so I add that alongside `getBinding` instead of renaming anything.

A test should pin the label for -7, -30, -28, -31, -365, -366, an unset pref, and an out-of-pattern value like -60, which should show last week. It should also check that the bar is visible on this screen.